The media picker screen requests all-files storage access through permission classes and methods with unclear one-letter names (k_2, e_2, and m, g, h, a, b, d, l). Nobody can tell from the code what each call does, which makes it hard to maintain and easy to break. The picker, and the other screens that ask for the same permission, should use the permission library's normal, readable public API. The behaviour users see must not change: the request on open, the check on resume, and the button that opens the system settings page all work as before.

In the picker activity, setup calls k_2.m(this), passes "android.permission.MANAGE_EXTERNAL_STORAGE" to g, and hands h an anonymous e_2. In that callback, a(permissions, all) calls loadMediaByType when all is true, and b(permissions, never) calls showPermissionRequest. onPageResume checks k_2.d(this, ...) before it shows the "正在加载..." empty view and reloads. The "去授权" action in showPermissionRequest calls k_2.l(this, ...). Nothing in these names says what they do, so mapping them is the real work. The mapping is: m is with, g is permission, h is request, the callback is OnPermissionCallback with onGranted and onDenied, d is isGranted, and l is startPermissionActivity.

I am going with a straight one-for-one replacement against XXPermissions. I could hide it behind a small helper of my own, but that would keep an indirection the code does not need, and it would differ from how the other screens call the library. The permission string stays a literal, and each callback body stays as it is, so the screen's flow does not change. I need to confirm that both callback methods keep their parameter types (MutableList<String> and a Boolean), so the overrides still compile.

The same migration has to happen in every other place that uses these classes. That covers WenjActivity, SelectpicActivity, YsblistActivity, and BaseAdActivity's requestPermissions, plus any other callers a project-wide search turns up. In WenjActivity, the stray Executors.newSingleThreadExecutor() call and the explicit super.b call can go during the migration. In YsblistActivity, the denied override only calls super, so I drop it. A test should check three things. A full grant leads to loadMediaByType. A denial leads to showPermissionRequest. On resume with the permission held, the loading empty view appears; without it, nothing reloads.